The helper methods that write small marker files often leave those files empty or stale. None of the writers is ever closed, so the appended text may never reach disk, even though opening the file has already truncated it. The birth-year methods format the year with the week-based pattern, so around New Year they can be off by one. On Android P and later, the process-name methods fetch the name but write nothing. I want every method to reliably leave its expected text on all API levels, consistently across the classes that share this pattern.

Every write in this class follows the same shape. It checks whether a file exists, opens a FileWriter on it, appends a value with a numeric suffix, and catches IOException. The FileWriter is never closed. Opening it truncates the file straight away, but the appended characters sit in the writer's buffer until a flush or close happens, and nothing here triggers either. So a file like the one that should end up holding "2小时31分10秒9070" can be left empty. The method then looks as if it ran, but the output is gone. The same thing happens in writeBirthYear6592 and its siblings, the dpi and inch writers, and the pre-P branches of the writeProcessName methods.

The birth-year methods build a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year, and the existing comment in writeBirthYear6592 already warns that it can be one more or one less near New Year. The value is then used in an age-style subtraction such as age minus 6592, so a week-year slip makes the stored number wrong for a few days each year. The fix is "yyyy". Once the pattern is right, the warning comment should go.

The third gap is in writeProcessName9611, 5510, 3286, 717, 7467 and 7914. On SDK_INT at or above P they call Application.getProcessName() and drop the result, and the javadoc on writeProcessName9611 says plainly that nothing is written there. Below P they read /proc/<pid>/cmdline and write the name plus suffix into the matching /sdcard/pid_NNNN.txt, but only if that file exists. I want the P branch to behave the same way: keep the returned name, build the same path with the same suffix, keep the same existence check, write, and close. I will mirror the pre-P structure rather than share a helper. Each method is self-contained, and keeping them parallel makes the change easy to check against the legacy branch. The javadoc on writeProcessName9611 then needs rewording so it no longer claims the P branch writes nothing.

For closing, I will add a close() call right after each append, inside the existing try. That stays close to the current shape of every method. The other option is to restructure them all with try-with-resources. That is a larger rewrite of a lot of near-identical code and touches error handling I am not otherwise changing, so I keep to the smaller edit here.

Some edge cases still matter. The existence checks stay as they are, so a missing target file is never created. The birth values can still be zero or negative, because the year minus a four-digit offset is often below zero; the existing comments describe that, and I am not changing it. Several methods write the same relative "birth" file, and each call truncates it, so only the last writer's text survives. Now that output actually lands on disk, that last-writer behaviour becomes visible.

The same pattern exists in other classes. Logging47Status, Deployment228ListItems and Authentication9Activity have the same unclosed writers, "YYYY" patterns, and P branches that write nothing, and they need the matching treatment. I should also search the rest of the project for further FileWriter uses without close and for "YYYY". A test should check three things. First, after each call the target file contains exactly the value plus its suffix. Second, with a clock set to a late-December date that falls in the next week-year, the computed year equals the calendar year. Third, on P and above the pid file receives the process name plus suffix when it exists and is not created when it does not.